This file still imports NotificationType and SessionCreator from their old packages, the session-service notification package and the terminal session creator package. Both types now live in new packages. The file has to point at the new locations so the project compiles and session code keeps one home for these types.

The file imports NotificationType from the service session notification package and SessionCreator from the terminal session creator base package. Both types are being moved: NotificationType goes under sessions.storage.notification, next to the new NotificationHelper, and SessionCreator goes under network.factory.session.base. Once the old declarations are gone, these imports stop resolving. Both keep their simple names, and TerminalSessionHelper already imports NotificationType from the new place. So the fix is to change the two import lines and leave the code that uses them alone. I won't keep aliases or wrappers in the old packages. That would leave two homes for the same type, which is the split the move is meant to end.

One thing still needs a look. The relocated SessionCreator is generic over S and T and declares create() throwing Exception. If this file calls it or implements it, I have to check that the calls still type-check against that signature. Other files that import from the old packages need the same repointing, so a project-wide search for the old package names is worthwhile. The check is simply that the module compiles. If notification tests exist, they should still see the same enum constants.